The generated input adapters for our GraphQL input types, such as the UserFeed create input, still build their adapters through the `Adapters` helper object (`_present`, `_nullable`, `_obj`, `Adapters.NullableAnyAdapter`). That style does not fit the apollo3 API we now build against, so these files need bringing up to date along with their sibling adapters. Each adapter must keep writing exactly the same JSON as today. Absent fields are left out. Explicit nulls stay null. UUIDs go through whatever adapter is registered for the scalar. Timestamps pass through unchanged. Nested relation inputs are written as objects.

Today each optional field in `UserFeedUIdForeignUserFeedCreateInput_InputAdapter.toJson` is guarded by an `is Optional.Present` check. Inside the guard it writes the name and then calls a composed adapter built from the `Adapters` object. The ID fields `ufId` and `fId` wrap `customScalarAdapters.responseAdapterFor(UUID.type)` in `_nullable` and then `_present`. The three timestamps wrap `Adapters.NullableAnyAdapter` in `_present`. The relations `feedToFId` and `userToUId` wrap their own input adapters in `_obj`, `_nullable` and `_present`. The apollo3 API we target probably expects these compositions as the top-level `NullableAnyAdapter` and the `obj()`, `nullable()` and `present()` extension functions from `com.apollographql.apollo3.api`. I want to move to that form rather than keep the old helper object alive.

I could hand-write a small shim that re-creates `Adapters` locally, which would leave every call site untouched. I would rather not keep a private copy of library wrappers that can drift from the real ones. The sibling adapters, such as `UserFeedPatch_InputAdapter` and the facilitator/participant patch adapters, are moving to the extension style in the same pass, and all these files should read the same. The imports change to match: `Adapters` goes, and `NullableAnyAdapter`, `nullable`, `obj` and `present` come in.

Order matters when I turn nested calls into a chain. `Adapters._present(Adapters._nullable(x))` becomes `x.nullable().present()`, the innermost wrapper first. The relation adapters become `.obj().nullable().present()`. For the UUID fields, the generic call `responseAdapterFor(UUID.type)` has no expected type once it starts a chain, so inference has nothing to work from. I need an explicit type argument. Some sibling files pass `<UUID>`, but `UUID` here is the scalar's type object, not the Kotlin value type. I will use `<String>`, on the likely assumption that the UUID scalar maps to `String` in the generated models. I still need to confirm that against how `ufId` and `fId` are declared. The `Optional.Present` guards, the field names and their order stay as they are, so the key set and key order should not move. The rest of the package probably has more adapters on the old helper, and they need the same treatment until nothing imports `Adapters`.

A test should serialize this input with a mix of cases: one field absent, one `Optional.Present(null)`, and one with a value. It should assert the exact JSON, checking that absent keys are missing and explicit nulls are written as `null`. It should cover the nested `feedToFId` and `userToUId` objects. It should also register a custom UUID adapter and check that the ID fields go through it.